The form validation annotations across our activities still use the old Saripaar API, which relies on TextRule, Required and an order attribute. Those no longer fit the newer Saripaar version we are moving to. The password change screen and the other forms need to build against it, with the same rules checked in the same sequence and the same error messages.

The password change screen declares its checks with TextRule(order, minLength) and with order attributes on Password and ConfirmPassword. The old password length is checked first, then the new password, then the new password's length, then the confirmation. The newer Saripaar names these rules differently: Length with a min attribute replaces TextRule with minLength, and the ordering attribute is called sequence rather than order. So I swap the TextRule import for Length, convert minLength = 6 to min = 6, and rename every order to sequence. Each value stays the same (1 through 4), so the check order the class comment describes, and the password_lt_6_chars message, do not change.

The same migration has to happen across the other activities. Required becomes NotEmpty there. ProfileSettingActivity also loses an Override on init. A quick check should confirm that, on this screen, a short old password is still reported before any problem with the new password, and that a confirmation mismatch is only reported last. The ValidationListener callbacks probably also need a look against the new Saripaar API.